The file-operation tests only exercise one path: copying from the phone to the U-disk and getting the success dialog. The rest of what users do is untested. That includes choosing between several volumes, copying or moving from the U-disk to the phone's category folders, deleting with confirm or cancel, answering rename or skip on name clashes with apply-to-all, and the error dialogs for a lost device or a full phone. It also includes a failed move that must keep its source, and the completion notification setting. The suite also prints debugging noise, and its timeout is opaque. I want these behaviours covered so regressions show up.

Today the test class starts a device with named volumes, drives the file manager through small helpers (open, tap, select, edit, click, waitForDialog, runService), and checks one phone-to-U-disk copy. Setup points ShadowLog.stream at System.out. When waitFor gives up after its 800 polls it dumps every thread's stack before throwing. Both were debugging aids and now only clutter the output. I'll remove them. waitFor becomes a 30-second wall-clock deadline instead of an iteration count, so the timeout no longer depends on how long each idle takes.

Most of the work is new scenarios, and they need a few more helpers. deviceFile seeds files under deviceRoot, mirroring phoneFile. phone(path) resolves a path under the external storage directory so assertions stay short. chooseVolume waits for the SelectItemDialog that appears when there is more than one volume. It clicks the row whose index matches the volume in UDiskConfig's storage list, which assumes the dialog lists volumes in that order and still needs a look. It then asserts that a ProgressDialog follows. waitForOperationEnd waits until no shown ProgressDialog is still showing. That is the signal that the finish message was handled in cases where no result dialog appears, such as a silenced success dialog, a skip, or a failed move that only toasts.

tap is now ambiguous, because a row click means "open" in browse mode and "tick" in edit mode. So I'll fold it into open and select and document each one by its mode. open must also take its snapshot of the list data only after the row exists, so the identity comparison waits for the next listing rather than an earlier one. I'll also inline volumesLast into the startWithVolumes wait with a comment. Its condition is a storage list of size n plus a Videos folder on the last volume, meaning the app's folder setup on the device has started.

Now the edge cases the tests must pin down. Ticking the success dialog's checkbox and pressing left must store 0 under ShowFileOperationSucceed, and a second copy must then end without a dialog showing. A U-disk copy must land in the matching phone category folder, and the message must name that path. A move must also delete the source. Delete must do nothing when the right button is pressed and must remove a whole folder tree after confirming. For clashes, two edit() calls select all, and ticking apply-to-all with rename must give a(1).mp4 and b(1).mp4 with the old files untouched. Skip must leave the target alone.

The error paths are a device stopped before copying, with Wi-Fi left, giving the connect-fail message. A StatFs with almost no free space gives the phone-no-space message. A move to a stopped device must toast move_fail and keep the source. For notifications, one finished copy posts a single notification whose text mentions the count, and setting SHOW_NOTIFY_CONFIG to 0 suppresses it. The content check on "1" is deliberately loose, since it probably reflects a count string whose exact wording I shouldn't hard-code.

Nothing outside the test changes. The imports follow the new tests: Notification, NotificationManager, Context and ShadowToast come in, and the unused assertNotNull goes. Several tests mix phone-side and device-side setup with existing helpers like runService, which is presumably what drives the operation service. They depend on that and on the dialog classes exposing dialog_check and the left and right buttons, as the existing test already does.